Several classes refer to their own nested types through the enclosing class name, for example AskDetailsActivity$$ViewBinder.InnerUnbinder inside AskDetailsActivity$$ViewBinder itself. The extra qualification is redundant, adds noise, and triggers "unnecessary qualifier" inspections. These self-references should use the plain nested name, with no change in behaviour.

In this binder, bind() casts the result of super.bind() to AskDetailsActivity$$ViewBinder.InnerUnbinder. createUnbinder() declares and constructs AskDetailsActivity$$ViewBinder.InnerUnbinder<T>. Both are written from inside AskDetailsActivity$$ViewBinder, which declares its own protected static InnerUnbinder. The simple name InnerUnbinder already resolves to that nested class, so the qualifier adds nothing. The same pattern shows up in AskDorctorActivity$$ViewBinder, in AskDorctorInflateAdapter's onCreateViewHolder, and in AskDetailsAdapter's listener field and setter, so I'm cleaning those up together.

The one trap is shadowing. The nested InnerUnbinder extends TitleBarActivity$$ViewBinder.InnerUnbinder, and that type has the same simple name. Within the subclass body, the simple name must bind to the class's own nested declaration. Java's rule is that a member type declared in the class hides the inherited one, so that holds. The extends clause stays fully qualified because the parent's InnerUnbinder is what it names. The bytecode should be identical. Compiling is the real test, along with checking that binding and unbinding still work on these screens.